Across the core package, comparisons and string building go through a scatter of small in-house helpers (CharUtils, ObjectUtils, StringUtils and similar) that duplicate what the Kotlin standard library already provides. They should use the standard library directly, so there are fewer one-off utilities to maintain and the behaviour is consistent everywhere.

In CharRangeIterator the constructor decides whether the range is empty. When step is positive and start compares greater than end, or step is not positive and start compares less than end, the range is empty. In that case current becomes end and hasMore is false. The comparison goes through CharUtils.compare. I want Intrinsics.compare from kotlin.jvm.internal instead, the same call used for primitive comparison elsewhere. The other files are moving from CharUtils.equal(s) and ObjectUtils.areEqual to Intrinsics.areEqual, and from the string helpers to StringsKt or plain concatenation, so CharUtils is being retired as a whole rather than patched here.

Intrinsics.compare returns a negative, zero or positive int, so the sign checks keep their meaning. I only need to swap the two calls and add the import. I should still check that CharUtils.compare ordered its arguments the same way. A test should pin down ascending and descending ranges, the empty cases where step points away from end, and start equal to end. In that last case the range is non-empty and current starts at start.